The Zhima (Alipay) certification requests still get their server address and the signed-in user's token from the old user-SDK singletons. The other account requests now use the app's configured host and the app-wide user manager. These two calls should do the same, so that certification hits the same server and sends the same token as the rest of the app. They should also keep working once the old singletons are gone.

Today `getAliInitInfo` and `getAliCertResult` each build their URL with `ApiUrlConfig.getInstance().getApiUrl(...)` and read the token with `UserSdk.getInstance().getToken()`. They then pass both into `ZhimaApi` through `ApiGenerator.createApi`. The new account request classes, `UserRequest` and `UserApi`, instead take the token from `AppProxy.getInstance().getUserManager().getToken()`. The user module's URL resolution now goes through `UserConfig.getFullUrl`, which joins a path onto `AppProxy.getInstance().getHost()`. So Zhima is the odd one out: it still depends on two classes that the rest of the module is moving away from.

The other requests declare relative paths in their Retrofit annotations. `ZhimaApi` takes the URL as an argument instead. Rather than reworking it, I keep that shape and swap only the two sources: `UserConfig.getInstance().getFullUrl(path)` for the URL and the `AppProxy` user manager for the token. That keeps the change small and leaves the response handling, schedulers and transformer untouched. The token is still read once while the request is built, as the existing comment says.

One edge case is that both path literals end with a stray space. `getFullUrl` trims its input, so the final URL carries no trailing whitespace. It also returns anything starting with "http" after trimming, with only the surrounding whitespace dropped. Other callers of `ApiUrlConfig` and `UserSdk` across the project still need a look before those classes can go. A test should check three things: a path with surrounding spaces resolves to host plus the trimmed path, an absolute URL passes through as given, and the token sent is the user manager's token at the time the request is built.